The battery dial on the main screen settles one step below the real charge after its opening bounce. On later battery updates it jumps to the correct position, so the needle and percent text briefly disagree with the battery level. The dial should come to rest exactly on the value the battery broadcast computes. The dial and the wave indicator also need to work with the progress views the fragment now uses.

Today DialAnimationTask runs batteryProgressValue up past unusedCounter by maxSpeed, then steps back down while it is greater than unusedCounter - 1. It therefore stops at unusedCounter - 1. BatteryChangeReceiver's non-animated path sets batteryProgressValue to unusedCounter and calls setProgress with it, so the first animated pass and later refreshes disagree by one step. It also calls stepUp and stepDown on batteryProgress and setProgressValue on waveLoadingView. In the fragment these are now a ProgressWheel and a plain ProgressBar, so the calls probably need to be incrementProgress, decrementProgress and setProgress.

I'll make the settle loop stop at unusedCounter, which makes the final state match the receiver's. At battery level 0 it also stops at 0 rather than going negative. I could keep the off-by-one and adjust the receiver instead, but unusedCounter is the agreed dial value, so the animation should land on it. DialTextAnimationTask has the same bounce for ramProgressValue against ramPercent and needs the same fix. The percent passed to setPercent must stay a plain integer string for parseInt. A test should check that after the task finishes, batteryProgressValue equals unusedCounter and the shown percent matches batteryLevel.